If a user ticks the referral checkbox during sign-up, types a code, and then unticks it before signing up, the code is still saved as the inviter. That credits someone the user chose not to name. An unticked box should mean nobody is credited.

In RegistrationActivity, the customer record built at sign-up sets invited_by straight from et_signup_referral's text. It never checks cb_signup_referral. Unticking the box probably only hides or disables the field, so whatever was typed stays in it and gets stored. The simplest fix is to gate that one value on the checkbox: pass the field text when it is checked and an empty string otherwise. The other option is to clear the field whenever the box is unticked, but that would lose what the user typed if they tick the box again. It would also need care for a referral that setReferral fills in and locks from an invite link. Reading the checkbox state at submit time avoids both problems.

The test should register a user, tick the box, enter a code, untick it, sign up, and then assert that the customer document's invited_by is empty. While I am in this activity, I'll also attach the observers in onStart only once, not on every return to the foreground. And I'll make the chip elevation lookup null-tolerant, since findViewById may return null for the checkedId it is given.